The share-screen-and-handwriting test only checks that a member's handwriting board appears and disappears. It does not cover the room host also publishing a board. We need the test to prove that the host's board shows in its own view, and that it stays up when the member stops publishing. Today a regression where the member leaving also tears down the host's board would go unnoticed.

Right now the test waits for hwUID "4" in the room settings and opens Handwriting through Meeting.more. It then waits for user_renderer in HandwriteFragment, has bob unpublish the board, and waits for user_renderer to go away. Nothing looks at server_renderer, so the host-side board path is never exercised, and there is no check that the two boards are independent.

I want the test to first assert that server_renderer is not shown while only the member publishes. Then I join a second RoomClient as the host in room 1001 and wait for its onInit. It publishes with stype "h" and userType "isServer", and I wait for server_renderer to appear. After that bob unpublishes, and I wait for user_renderer to disappear and then assert that server_renderer is still shown. The host client has to be closed in a finally block so a failed wait doesn't leave it in the room for later tests. The credentials and publish fields probably match what the server expects for a host board, but that still needs a look. No production code needs to change.